The view model no longer lines up with the hub client, the hub status type or the update manager. It sets a private host field on the client, fills a status date field under a name the status type no longer uses, and calls the update check and builds the fallback update info with outdated argument and field names. It also hardwires the default hub address. I want it to compile against the current types again, and I want the starting hub address to be overridable from outside the code, so app-start tests can point the app at a local stand hub.

Today `_hubHost` starts from a fixed literal, and the host setter writes `hubClient.hubHost = sanitized`. `VegaHubClient` declares `hubHost` as a private var, so that assignment cannot work from the view model. I'll call the client's `setHubHost` instead. I still need to check that this setter exists on the client or add it. The direct-web branch builds `VegaHubStatus` with `rateDate`, but the client now fills that date as `latestFixDate`, so I'll pass `directRecord.rateDate` under that name.

The update path is the bigger mismatch. `SbxUpdateManager.checkForUpdates` now takes `hubHost`, `isVega` and `installedVersion`, not `hubUrl`, `useTls` and `currentVersion`. The catch block builds `AppUpdateInfo` with the old field set, so I'll map each one to its current name: `appName`, `isVega`, `installedVersion`, `latestVersion`, `isUpdateAvailable`, `apkFilename`, `downloadPath`, `hubHost`, `isOffline`. There is no one-to-one partner for release notes, so it simply goes away. `isOffline = true` keeps the idea that a failed check is a degraded result the dialog can still show with `errorMessage`. The `cleanHost` port fallback stays as it is.

For the default host, the new app-start tests launch `MainActivity` against stand hubs, and the view model and the client each carry their own default. Reading a system property (`vega.hub.host`) with the existing literal as fallback lets a test pick the hub before launch, and it changes nothing in production. I'm not adding a constructor parameter, because Android builds the view model itself. The client gets the same fallback, so the two defaults start out matching.

Tests should pin these down:
- with the property set, the app first syncs against that host;
- with no hub, it falls to cache or direct web, and the status date carries through;
- a failed update check still yields an offline info object with the error message.